HomeIndexPage sets its loading state with a bare magic number, and its pager adapter's isViewFromObject uses meaningless parameter names. Both make the page harder to read. Replace them with a named state and descriptive names, keeping behaviour identical, in line with the readability cleanup going on across the app's pages.

In its view setup, HomeIndexPage assigns mState = 1 right after sizing rlViewpager. A reader has to know the MyLoadingPage state codes to see that this means "loading". HomeIndexPageCopyOf does the same thing. I'll use the named STATE_LOADING constant, which probably lives in MyLoadingPage, in both places so they stay consistent. I still need to check that STATE_LOADING really equals 1. If it doesn't, this turns into a behaviour change rather than a rename.

The pager adapter's isViewFromObject(View arg0, Object arg1) compares by reference. I'll rename the parameters to view and object to match the PagerAdapter contract. The identity comparison stays exactly as it is, since instantiateItem presumably returns the view itself. A rename can't break callers. There's little to test beyond the page still entering its loading state and the banner pager still showing its pages.